When a store download breaks partway through, the half-written file stays in the deploy folder under its final name, and the output stream is left open. A failed download should leave no partial file behind and should always release the output stream.

Right now the copy loop in StoreAction reads from input into a 1024-byte buffer, writes each chunk to output, and publishes progress as total * 100 / contentLength. The flush and close of output only happen once the loop ends normally. If read or write throws, control goes straight to the catch (Exception e) block. That skips output.close(), and the truncated file at deployPath + "/" + strFilename stays on disk, where it probably looks like a finished download.

I'll wrap the loop and the flush in a try/finally. A boolean flag gets set only after flush succeeds. The finally block always closes output, and if the flag is still false it deletes the file. I'm choosing a flag instead of catching and rethrowing, because that leaves the outer catch handling errors exactly as it does now. input.close() still runs only on success, and I'm leaving that alone. A test should break the stream partway and check two things: the target file is gone and the stream is closed. A complete download must keep its file.